The method the player uses to enter the knockback state is called tryStomp, but it has nothing to do with stomping. Readers of the damage and dash-collision code are misled about what happens when a big hit lands. Rename it so the name says knockback, with behaviour unchanged.

In PlayerCharacter, knockback comes from two places. One is when a combat entity's dash hits and the player survives. The other is a hit of 15 or more. Both call KnockbackState.setTarget and then stateMachine.tryStomp. In PlayerStateMachine, tryStomp returns early if the state is 16 or 3 and otherwise changes to state 16. Given the setTarget call before it, state 16 is probably the knockback state. The name "stomp" suggests a different mechanic and makes the damage path look like an attack.

I will rename the method to tryKnockback in PlayerStateMachine and update both call sites. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same transition would keep the confusion going. The guard and target state stay exactly the same. I still need to search the project for any other callers of tryStomp, such as enemy or input code, which would otherwise fail to compile. A test should confirm that a hit of 15 or more still enters state 16, that a smaller hit still goes to hurt, and that a lethal dash hit still goes to die.